The joint login and payment layer uses numbered or unclear names: LoginManager2, ApiPlugin.getPluginSdkClassName2(), PayPluginManager.pay2 and UserFactory.login2. These hide what each one does and suggest an older variant exists. The entry points should carry plain, descriptive names so callers and tests read clearly. Behaviour must stay exactly the same.

PaymentCreateCallback builds a hashmap from the payment. When LoginManager2.getInstance().getAccount() returns an account, it adds gameId and, where present, playerId. It then hands the map, requestCode and a PaymentResultHandler to PayPluginManager.getInstance().pay2. The "2" suffixes carry no meaning. The class becomes JointLoginManager. The pay call drops its suffix, and so does UserFactory.login2. ApiPlugin's accessor becomes getInstance, which matches the conventional singleton name and describes what the method does. I am renaming rather than adding forwarding wrappers because leaving the old names behind would keep the confusion alive. A pure rename changes only identifiers, so the account null check, the map contents and the handler wiring stay as they are.

Every reference has to move together. That means WapPaymentCallback, JointManager (initSdk, pay, logout, exit and its class comment), LoginRunnable, LoginWithAccountRunnable, ApiPlugin's own uses, and the LoginTest assertion on isTokenReady after logout. The PayPluginManager and UserFactory declarations also need the rename, and I still need to search for any other callers, including reflection or string lookups. The existing tests should pass unchanged apart from the new names. In particular, logout must still leave the token not ready.